Several classes, ConnectionsBroker among them, get their loggers by looking up their own class through a hard-coded name string and a reflective load helper. This is roundabout and fragile: a rename or package move leaves the string stale and breaks class initialization. Each class should obtain its logger directly from itself, under the same logger name.

Today ConnectionsBroker builds its logger from a cached loggerClass field that is filled by loadClass("toolkit.db.gui.ConnectionsBroker"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because static initializers run in textual order, loggerClass is always null at that point, so the cache does nothing. The reflective lookup runs every time. The only real risk it adds is that the string can drift from the actual class name, and then the failure shows up during class initialization. A class literal, ConnectionsBroker.class.getName(), gives the same name the string probably meant, with no checked exception to wrap. That makes both loggerClass and loadClass dead code.

The logger declaration still has to stay above the static block, because loadJdbcDrivers logs through it. I keep that note and drop the part about textual order. The same pattern appears in MappingSQLType, CritNode, ProcParaInfo, ProcInfo, DataSourceInfo and EnhancedDataSourceInfo. The latter two use a helper named classForName, and those get the same cleanup. A test should check that each class initializes and that its logger's name equals the class's fully qualified name.